The singleton accessor on ApplicationModules is misspelled as getInstants, so it does not read as the standard singleton idiom and is easy to mistype. It should be renamed to getInstance, and every caller across the app and tests should keep compiling and behaving the same.

ApplicationModules exposes a static synchronized accessor named getInstants that lazily creates the single instance. The behaviour is fine, but the name is a typo of the conventional getInstance. In this activity it is used by clearOldHourlyWeather and loadFamousCities. I want to rename the method outright rather than add getInstance next to it and deprecate the old one. Keeping both would leave two entry points to the same singleton, and there is no value in keeping the misspelled one.

The rename touches every caller. That includes the fragments, the widget factories, the dialogs, LocationResolver, and the Robolectric tests such as SavedPlacesTest and LockScreenTest. Other call sites probably exist too, so I still need a project-wide search for getInstants. Because the method body stays the same, no logic changes. The compiler will catch any call I miss. The existing tests, which now call getInstance for saving, searching and reading weather and famous cities, are enough to pin down that the singleton behaves as before.